When a movie order payment comes back unpaid or failed, the app just stays where it is. Nothing opens for the trade. The user should land on the unpaid-order pay screen for that trade number so they can pay it again. Plain order payment needs the same fix.

In SubmitMovieOrderActivity, launchUnpaidSubmitOrder has an empty body under a condition that reads as inverted: it checks Tools.isNull(mTradeNo) and then does nothing either way. The failed-payment test therefore asserts that no activity starts. OrderPayActivity has the same empty method, although its guard is already correct. The fix is to build an intent for UnpaidSubmitOrderActivity when mTradeNo is non-null, carry the trade number as "trade_no_extra" and mBid as "bid", and start it. That screen reloads the trade from the number, so nothing more has to be passed. If there is no trade number, nothing is launched, because there is nothing to resume.

The movie test's failed-pay case then changes from asserting no started activity to asserting that UnpaidSubmitOrderActivity starts with trade_no_extra "T100". It should still check that the paylog records "failed" with pay_ret "4000". The assertNull import becomes unused and goes. OrderPayActivityTest gets the matching check for "T900". A new UnpaidSubmitOrderActivityTest covers loading that trade and paying it again.